The engagement manager decides when to offer the rating prompt and the daily-reminder prompt, but it keeps reading and writing a store it grabbed the first time the class was used. If the app's store is later a different one, for example a fresh application in each Robolectric test, engagement state goes to the old store. Values written elsewhere through the app's current store are then never seen, and answers leak between runs. Engagement state should always live in the running app's store, the same one the notification preferences use, so the prompt rules can be tested reliably.

Right now `EngagementManager` holds a `private static final KeyValueStore preferences = Storage.getStore()`. That store is fixed when the class initialises, and every helper works on that one object from then on. The helpers are `readScore`, `readNotificationDialog`, `readRatingDialog`, `saveScore`, `saveNotificationDialog` and `saveRatingDialog`. In a single app process that is probably harmless. But `Storage.getStore()` probably hands back a store tied to the current application. Once the application is replaced, as Robolectric does for each test, the manager keeps talking to a stale store while everything else talks to the new one.

I want to pin the prompt rules down in tests: a score threshold, a wait of seven days after "Later", no return after "Review" or "Yes", and no reminder offer once a reminder preference is saved. To test the waits I have to move the stored answer date back. The natural way is to write `engagement_dialog_date` or `notification_dialog_date` straight through `Storage.getStore()` with an `IntKey`. With the cached field, those writes land in a different store than the one `readRatingDialog` and `readNotificationDialog` consult whenever the two differ. The check would then ignore the moved date. The score and the dialog answers would also carry over from whichever test first loaded the class, so a test meant to start at zero may not.

I could clear or reset the static field from the tests, make it lazy, or inject a store. A reset hook adds test-only surface to production code. A lazy field would still capture the first store and keep it. Injection would change how callers reach the singleton. The smallest change that matches how `NotificationPreferences` reads its store is to replace the field with a private `preferences()` method that calls `Storage.getStore()` each time, and route every get and put through it. Key names, value types and the null handling stay exactly as they are.

On edge cases, an absent score still reads as 0.0f, and a missing date or an unknown option code still yields a null selection. Passing null to the save methods still clears every key of that record. Each save now fetches the store once per put, one to three times in a row. That should be fine if `getStore()` is a cheap lookup, but I should confirm it does not build a new store object per call. It must return the same backing data, or a record could end up split across stores. I also need to check whether any other code reads these keys through its own cached store.

The tests should show that engagement state starts empty in each test. They should check that the rating dialog is not offered after five daily challenges and one practice, but is offered after a second practice. After "Later", moving the date back 6 days keeps it hidden, and moving it back 7 days shows it again, while after "Review" it stays hidden. For the reminder prompt, the same 6 and 7 day boundary should apply after "Later". It should stay hidden after "Yes", and also once a `DailyNotificationPreference` has been saved through `NotificationPreferences`.